Our button backgrounds are built with the drawabletoolbox builder, but every call site uses single-letter method names such as e(), j(), g() and a(). Nobody can tell at a glance what a button's ripple, fill or pressed colour is. The calls should use the library's readable builder API, and the drawn backgrounds must look exactly the same. This applies to the order action buttons and to the other screens that build these drawables.

In OrderActionView the constructor builds one shared baseBuilder with a chain of e(), j(blue_A700), g(orange_font) and a(orange). setBg then calls g(color) and a(manipulateColor(color, 0.8f)) before build(). Reading the sibling call sites, which move to the same library, gives the mapping. e() is ripple(), j() is rippleColor, g() is solidColor, and a(int) is solidColorPressed. In this file I only switch those calls to ripple(), rippleColor, solidColor and solidColorPressed. The existing comments on the shared builder and on left-colour selection stay correct.

The same mapping has to be applied in OrderItem, DealingFilterAdapter, ButtonItem, CommitMachineDialog, FinishOrderFragment and probably a few more places. Their imports also change from b_2 and i to DrawableBuilder and StateListDrawableBuilder. I'm not renaming by hand-guessing. The risk is overloads: a() with no argument means rectangle() while a(int) means solidColorPressed, and b() versus b(n) splits between rounded() and cornerRadius. Each call needs checking by arity. A test should confirm the built drawables keep the same colours, meaning a left button's pressed colour is the 0.8-manipulated solid colour and the ripple stays blue_A700.